The portal app id provider now exposes its ids (app id, name, key, secret and scheme) as functions instead of properties. The pusher application converter still reads them as properties, so the module probably no longer builds, and the same is true of other callers of the portal APIs. Callers need updating to the new accessors. Each pusher application type must still map to the same portal id, and back again, as before. If they drift, notification state for MARUSIA, CALENDAR, TODO, PULSE and CLOUD would go to the wrong app.

`AppAdapterPusherApplicationConverterImpl` gets `PortalAppIdProviderImpl` as a `PortalAppIdProvider` and reads five ids from it. `convertFromAppId` matches an incoming id in a `when`: secret gives MARUSIA, name gives CALENDAR, key gives TODO, id gives PULSE and scheme gives CLOUD. After those come the fixed "AddressBook", `mailAppId` and `moreAppId` branches. The reverse `when` has no else branch and maps each type back to the same accessor. The provider's members have probably become functions, so the property syntax no longer resolves. The same shift shows up elsewhere: `getAppSecret()` in the notifications activity, `getAppId()` and `getNotificationsConfiguration()` on the adapters, and `setType` on host info.

I'll call the getter functions directly. I won't add extension properties to keep the old syntax, because that would add a shim layer that hides the real API and would have to be kept in sync with it. The risk here is mixing up the pairing, not the syntax. The comment requires the reverse mapping to match `convertFromAppId`, so each branch must keep its accessor and type unchanged. The forward branch order also stays the same. `when` takes the first match, so if two ids ever had the same value, the order decides which type wins. There is no need to touch the reverse `when`'s exhaustiveness or the literal and mail/more branches.

Other callers have to move over too: the notifications activity, the presenter, `CurrentStateProviderImpl`, `PortalKit` and `PortalRouter`. A test should pin down the round trip. For every `PusherApplicationType`, converting to an app id and back should return the same type. Each of the five provider ids should also resolve to its expected type. An unknown id should probably come back as null.